PelviTraViewModel builds its coroutine scope with a context element from the unclear `com.google.gson.internal.i_2.a()` helper. No reader can tell what that element is. The scope should use a plain, clearly named coroutine Job. That way its lifecycle and cancellation behaviour can be read straight from the code.

Right now PelviTraViewModel creates `coroutineScope` with `createCoroutineScope` on the main dispatcher, plus whatever `i_2.a()` returns. It is imported from a gson internal package with an unclear name. Going by how it is used, it is probably just a Job factory. But nothing about it says so, and it ties the scope setup to a library that has nothing to do with coroutines. Several other view models and providers build their scopes the same way, so I'm swapping the helper for `kotlinx.coroutines.Job()` in all of them. That keeps everything consistent.

I'm using a plain `Job()` rather than a `SupervisorJob` or some other context element. That stays closest to the existing pattern across these classes and doesn't change how a failed child affects its siblings. I still need to check that `i_2.a()` really returned a plain Job and not a supervisor. If it did return a supervisor, failure propagation would change. A test should confirm that the scope's context has a Job, that cancelling that Job cancels the launched work, and that the main dispatcher stays in place.